The bottom-sheet navigation code imports AndroidX Navigation types under local aliases. Navigator becomes BaseNavigator, NavDestination becomes Destination, NavBackStackEntry becomes BackStackEntry, and NavigatorState becomes NavigatorStateHolder. The same type carries different aliases in different files, for example NavBackStackEntry is also called Payload. This makes the navigator hard to read next to the Navigation library docs and hard to search for. The wanted outcome is that these types, and other aliased imports in the package, appear under their real library names everywhere, with no change in behaviour.

The navigator class gets its library types only through import aliases. It is annotated with an alias for Navigator.Name and extends an alias of Navigator parameterised by an alias of NavDestination. Its overrides of createDestination, navigate, onAttach and popBackStack spell their parameter and return types with those aliases, and so does the state() accessor. The behaviour is simple and stays as it is. navigate pushes each entry in order with pushWithTransition and ignores navOptions. popBackStack delegates to popWithTransition. onAttach calls super and then sets isSheetVisible last. The only problem is naming. A reader sees BackStackEntry in one file and Payload in another and has to look up each import to learn that both are NavBackStackEntry.

I plan to drop every alias and import the real names. Adding a typealias file or renaming things one file at a time would only add another layer of names. Some care is needed because Navigator is now both the base class and the qualifier for nested types. The annotation becomes Navigator.Name and the extras parameter becomes Navigator.Extras. Inside a subclass both resolve to the library's nested types, so nothing is ambiguous. I also need to check that no local type in this package already uses names like Navigator, NavDestination or NavigatorState. If one does, the plain imports would clash, and I will compile the package to confirm they do not.

The same cleanup applies to the sibling files. ContentBackHandler extends NavDestination and FloatingWindow, and its doc comment should name FloatingWindow. DestinationLambda, StateSetter, BackStackListener, StateCollectJob and SwitchCollector all use NavBackStackEntry, and StateSetter's doc comment mentions the type too. The big SwitchLambda file uses Mutex, DeserializationStrategy, NavController, MutableStateFlow and Provider. Since nothing should behave differently, no new test is needed. The existing navigation tests should pass unchanged, especially the push and pop transitions and the visibility flag being set on attach.